Lint and the IDE flag many `findViewById` calls across the app's activities and adapters as redundant casts. `EventPostActivity` has them too. We want this warning noise gone everywhere, so real warnings stand out, without any change to runtime behaviour.

In `EventPostActivity`, `mEditTextMessage`, `mProgressBarLoad`, and the `RecyclerView` inside the post-refresh callback are all assigned from `findViewById` with explicit casts to `EditText`, `ProgressBar` and `RecyclerView`. Since `findViewById` became generic over the view type, the compiler infers the target type from the assignment, so each cast is redundant and draws a warning. I'll drop the casts and keep everything else as it is: the IDs, the `refreshPosts()` call and the `mViewAdapter == null` branch.

The same cleanup goes into the sibling activities and view holders, including `itemView.findViewById` and `rootView.findViewById` in the adapters. A static-constant access through an instance in `MainViewAdapter` gets fixed too, by reading it through the `Activity` class instead. Removing the casts depends on the generic `findViewById` signature, so the compile and lint run are what check it. If a cast is left, it's probably where the target isn't a declared view type. Behaviour doesn't change, so no new test is needed; existing UI checks should still pass.